Tapping a time-reward banner whose link is not handled by the in-app web page does nothing useful: the launched intent has no target. Such links should open with whatever app on the device handles them, so these banners actually lead somewhere when tapped.

In the banner click handler of TimeRewardView, I build intentUrl, and only when the banner meets the condition for in-app display do I put bannerEntity.url in a bundle under "URL" and set the class to WebViewActivity. In every other case the intent gets no component, action or data, but it still receives FLAG_ACTIVITY_NEW_TASK and is presumably started right after. An intent with nothing to resolve can't reach any activity, so those banners are dead or probably fail at launch. The fix is an else branch that sets Intent.ACTION_VIEW with Uri.parse(bannerEntity.url). That way the system picks a handler for schemes or deep links we don't render ourselves, and the existing NEW_TASK flag still lets this start from a non-activity context. This needs the android.net.Uri import.

The WebViewActivity path stays exactly as it is. Two things need a look. First, a null or empty url would make Uri.parse fail or produce a useless intent. Second, if no app handles the URI, the start may throw ActivityNotFoundException, and I should check whether the surrounding code catches that. A test should confirm that a non-web banner yields an ACTION_VIEW intent whose data equals the url, and that web banners still target WebViewActivity.